The scratch button's layout listener still uses the fragment's old binding shape. The fragment's binding is to be typed directly, with the scratch controls under its scratch layout. The old databinding class, the Lottie overlay interface and the old dimension helper are to go. After the button lays out, the fly overlay should still attach to it, centered horizontally and nudged vertically as before.

Right now ButtonPositionListener removes itself on the first layout change. It then casts fragment.binding to MirorioFragmentBinding to reach views.resetButton. It computes half the button width minus 40dp through util.DimensionUtils with the activity as context, and casts animationListener.value to LottieOverlay to call addLottieOverlay with parent, child and padding arguments. The sibling listeners and callbacks are being moved to the new shape too: they will use binding.scratchLayout.scratchBtn with no casts. So this class should follow the same pattern and not keep its own cast path.

I'll switch to app.anim.fly.DimensionUtils. Its dpToPx takes a Float and no context, so I convert the result with toInt() where an int is expected. I'll reach the overlay through fragment.stateLazy.value, whose addLottieOverlay names its parameters viewGroup, to, offsetX and offsetY. The 40dp and 10dp values stay the same. Something still to check: toInt() truncates, so the pixel offsets may differ by a fraction from whatever the old helper returned. Also, if the button is narrower than 80dp, halfButtonWidth goes negative, same as today. A test should confirm the listener detaches after one call and the overlay is anchored to scratchBtn inside rootLayout.